Document removals across the app (unliking a comment, unfollowing, cancelling a follow request, removing someone from a follow list, deleting a message or conversation, cancelling a group join request, and the cleanup done when blocking) all go through a one-letter `d()` call on Firestore document references. Nobody reading these paths can tell at a glance that a document is being deleted, which makes the follow and request bookkeeping hard to review. Every such call should use Firestore's ordinary, readable `delete()` on the document reference. What the app does for users must not change.

In this click listener, several branches remove Firestore documents. Unliking a comment deletes the liker's entry under the comment's `likes` subcollection. Unfollowing deletes the follower's `following` entry and the followed user's `followers` entry. Cancelling a request deletes the `follow_requests` entry and the matching `sent_follow_requests` entry. The follow-list fragment and the suggestion list each delete their own `following`/`followers` pair. Deleting a message removes its document under `conversations/{id}/messages` and chains a `TaskSuccessListener` and a `DeleteErrorListener` onto the result. Every one of these removals is written as `.d()` on a document reference.

The trouble is that `d()` tells a reader nothing. To trust that an unfollow really clears both sides, I have to go and confirm what that method is. Before touching anything I want to check that `d()` resolves to the document-delete operation and returns the same task type, so that swapping the name changes nothing at runtime. Firestore's `DocumentReference.delete()` returns a `Task<Void>`. That matters for the message branch and the other chained call sites, which attach success listeners (and most also failure listeners) and need the return value to stay a task.

I'm calling `delete()` directly rather than adding a helper. `PathBuilder.subcollection` and `FirestoreQueries.docRef` already exist for building paths, but path building isn't the problem here; the problem is the verb. A wrapper like "deleteDoc" would just be one more name to look up. The standard SDK name is what any reader already recognises. I'm also keeping the calls where they are, one per document and in the same order, so behaviour is exactly what it was.

Several things need to keep working. The fire-and-forget call sites, such as unfollow, request cancel and suggestion unfollow, ignore the returned task, and that stays as is. The chained sites keep their listeners untouched: the message delete here, the conversation delete in `DialogClickHandler` with `PartnerFetchListener`, the message delete in `ItemClickListener`, and the join-request cancel in `JoinButtonClickListener`. The comment-unlike branch is followed by an `e(1)` read with `SuccessDispatcher2`. The follow-list branch shows its toast only when `getContext()` is non-null. Both stay as they are. Other terse calls nearby, such as `e(1)` and `j(...)`, are just as hard to read. They still need a look, but they belong to separate work.

The same pattern appears well beyond this file, so the rename has to be applied everywhere. That includes `ItemClickListener` for message deletion and two follow-toggle branches, `ActionClickListener2` for bulk conversation removal, and `UserProfileActivity` for unfollow and request cancel. It also includes `StoryShareTask`, where blocking clears the follow-request and sent-request documents in both directions, and probably a few more places. I'll search the whole project for remaining `.d()` calls on document references, so no deletion path is left using the unclear form. I'll also confirm the build still compiles where the result is chained.

For tests, I'd run against the emulator or a mocked `DocumentReference`. They should check that `delete()` is called on the exact paths each action touches. Unfollow should clear both `users/{me}/following/{them}` and `users/{them}/followers/{me}`. Cancelling a request should clear both request documents. The block flow should clear all four request documents. Unliking should remove the `likes/{likerId}` document. Message deletion should still fire its success listener when the delete succeeds and its error listener when it fails.